The Google Authenticator enrolment QR code labels the account with the technician's numeric login ID (for example "ADMP:1") rather than their login name. Users then see a meaningless number in their authenticator app. The QR code should show the technician's login name instead.

The QR code action reads ADMP_SESSION_LOGIN_ID from the session and applies String.valueOf, so the otpauth label becomes "ADMP:1" for the admin. The session holds only the numeric ID, not the name. TFAConfigDivAction already has a private loginName(Long) helper that looks up LOGIN_NAME in ADMPTechnician for the self-enrolment user properties. Rather than copy that persistence query, I'll make the helper package-visible and call it here, casting the session attribute to Long. If no technician row matches, the helper returns null and the label reads "ADMP:null". That is no worse than today, but it is worth remembering. Login names with characters that need escaping in a URI are probably not encoded either, and that still needs a look.

The page test that decodes the QR image has to expect "otpauth://totp/ADMP:admin?secret=…&issuer=ADMP" instead of "ADMP:1". That pins down the name lookup end to end. The class comment should also say the account is the login name.